The race's engine sound does not stop when it should. When a finished race goes on to the next one, a new looping engine sound starts while the old one keeps playing. Going back to the menu leaves the engine loop running under the menu music. In key control mode, tapping the control-switch button pauses the race but shows no dialog, so the player is stuck. Only one engine loop should ever play, none under the menu, and in key mode that button should do nothing. Tests should cover all of this.

Right now RaceRenderer starts the engine loop with `soundEngine = fadeSound.playLoop()` when the countdown ends, but it never stops a handle that is already there. Restarting, or moving on to the next level, leaves the earlier stream looping. The path in MenuRenderer that brings back the menu music clears `RaceRenderer.menuOpen` and resumes the lap timer, but it does not touch `soundEngine` either. The control-switch button at x 300–380, y up to 120 sets `gameState = STATE_PAUSED` and `pendingAction = 1` before it checks `controlMode`. In mode 2 there is no dialog to leave the pause, so the race freezes.

The fixes in the renderers are small. Before a new loop is taken, and when the menu is restored, the existing handle gets `stop2()` if it is not null. The pause assignments move inside the `controlMode != 2` branch. The harder part is proving this in RaceTest. Robolectric's ShadowSoundPool records each play, loop flag included, in a private `playedSounds` list, but it does not count stops. So I extend it with a shadow on SoundPool whose `stop` only increments a counter, and I register it through `@Config` on the test class. The number of engine loops playing is then the plays with loop -1 minus the stops. This works only if the engine is the sole sound that loops forever and `stop2` is the only thing that calls `SoundPool.stop`. That is probably true, but I still need to check the sound classes. If another stop caller turns up, the count could go negative or hide a leak. Since `playedSounds` is private, I read it with ReflectionHelpers rather than add anything to production code.

`SoundManager.instance` and `RaceRenderer.soundEngine` are static, so they outlive a test. Teardown must null `soundEngine`, call `clearPlayed()` on the extracted shadow, and zero the stop counter. Otherwise the counts from the first test leak into the next. I reach the pool through `Shadow.extract(SoundManager.instance.getSoundPool())`, which assumes the manager has already been built by the time teardown runs. It will have been in these race tests.

In the full-race test I assert one loop right after the countdown. After tapping through to the next level, the count should still be one, because the old loop is stopped and a new one starts. While the results screen is up, I also want to pin down that a win on level 20 still offers the next track. I set `LevelData.currentLevel` to 20, run one frame, expect `showGuo`, and then reset the level so the tap that follows still goes to level 1. The unlock logic near `currentLevel + 1 <= 22` deserves a look to make sure level 20 really lands inside it.

In the pause-and-dialog test, after the control-mode dialog is dismissed I switch to mode 2, tap the button, and expect `gameState` to stay 1. One edge case worries me. The button also requires 2500 ms since `lastBoostTime`. If that cool-down has not passed, the tap is ignored for a different reason and the assertion proves nothing. I need to confirm that the earlier tap on the same button already cleared that check under the harness clock. At the end, after backing out to the menu, I assert that no engine loop is left alongside the menu music.

The other suites move with the renderer changes. The track-1 slot and car-strip fixes in MenuRenderer get their own taps in CareerAndFreeModeTest and ShopAndCarsTest, so RaceTest only needs to cover the sound, the pause button and the level-20 offer.